The ContentInfo properties carry names that say nothing about what they hold. `subtitle` returns the m1 title, `url` returns the m2 title, `title` returns the m1 JSON, and `index` returns the launch type. Callers pass these into builders expecting m1 title, m2 title and launch type, so the code misleads readers. The names should match the bundle values they expose.

Right now MetadataViewModel reads "m1_title", "m2_title", "m1_json" and "key_launch_type" from the bundle into private fields. It exposes them through the ContentInfo overrides `subtitle`, `url`, `title` and `index`. That mapping is what confuses people. CoverageActivity ends up calling setM1Title(subtitle), setM2Title(url) and setLaunchType(index), and SingleChannelActivity calls withM1Title(subtitle), withM2Title(url) and withLaunchType(index), which looks wrong even though it works. The interface comment calls `index` a position when it is really a launch type.

I'll rename the interface properties to `m1Json`, `m1Title`, `m2Title` and `launchType` and update the comment. Those names clash with the view model's private backing fields, so the fields become `menuTitle`, `pageTitle`, `menuJson` and `launchTypeValue`. The bundle keys and their defaults stay as they are, so behaviour should not change. Every caller of the old names has to move over. The two activities are the known ones, and any other implementers or users of ContentInfo still need a look. A test should pin down that each property returns the value under its matching bundle key, and that a missing key gives the empty string or 0.